When the app goes into picture-in-picture, the system PiP window has no controls at all. Users can't pause, resume or skip the video without reopening the app. The app already handles play, pause, next and previous commands broadcast to it, but the window never offers them.

The PiP window should show pause while the video plays and play while it is paused, switching as the state changes. For a VOD playlist it should also show previous and next; live video has no playlist, so only play or pause.

Separately, the cast mini controller never appears on the main screen while casting. It should show the receiver's media, and tapping it should open the expanded controls.

Right now `onUserLeaveHint` asks `pipManager` to enter PiP and passes a bare `PictureInPictureParams.Builder().build()`, with no actions. `PipManager` already has a receiver for media-control, next and previous broadcasts, but nothing in the PiP window sends them, so the system shows an empty overlay. For the cast side, `onCreate` never inflates `binding.castMiniController`. It is probably a stub, so Play services' mini controller fragment never gets a chance to show itself when a session starts.

I'll build the params in one helper, `pipParams()`, and use it both when entering PiP and whenever playback state changes. Each control is a `RemoteAction` backed by `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE`, and each intent is restricted to our package with `setPackage(packageName)`. The intent carries the action and the control type that the existing receiver expects: `SystemPipActions.ACTION_MEDIA_CONTROL` with `EXTRA_CONTROL_TYPE` set to pause or play, then `ACTION_PREVIOUS` and `ACTION_NEXT`. One subtlety is that PendingIntent identity ignores extras. Play and pause share an action, so I pass the control type as the request code; otherwise one pending intent would silently reuse the other's extras. Previous and next differ by action, so request code 0 is fine for them.

The window has to reflect the state, so I need to know whether the video plays and whether it is VOD. `VideoPipView` posts `PlayEvent` and `PauseEvent` carrying `isVod`. I'll subscribe to both in the activity, store `pipPlaying` and `pipVod`, and call `setPictureInPictureParams` on every change, so the icon flips while already in PiP. Building the params only in `onUserLeaveHint` would freeze the play/pause icon at whatever it was on entry. Both flags default to true, meaning a playing VOD, which is the common case if no event has arrived yet. For live, only the play/pause action goes in. `RemoteAction` and the params API need O, so both call sites stay behind that SDK check.

The labels come from `R.string.pause`, `play`, `prev`, `next` and the prev/next descriptions, with icons `btn_pause`, `btn_play`, `video_previous` and `video_next`. I still need to check that all of them exist with sensible translations. For pause and play I reuse the label as the content description. The mini controller is inflated only when `AppModule.castManager.isCastSupported()`, since without Play services the fragment can't work; it manages its own visibility once inflated.

The risk is mostly in the wiring. Titles in the window must match the state, a tap must reach the receiver, and the request codes must keep pause and play apart. Previous must actually go back in the playlist, which nothing exercised before.

For tests, Robolectric's activity shadow doesn't keep PiP params. So the PiP test needs a shadow that records the last params from both `enterPictureInPictureMode` and `setPictureInPictureParams`. The test should then read the action titles, expecting previous, pause and next in the Spanish locale. It taps by sending each action's `actionIntent`, asserts the player paused and that the middle title became play, then resumes, goes to the next clip and back to the first by URI. The cast test should check that the mini controller is `GONE` before a session and that it shows the receiver's title once a session starts. A click on it should start the expanded controls activity, which shows the same title.